The test comments in the SMTP parameter dialog tests open with "Job 12:", a numbering that a reader of the test cannot look up or make sense of. The comments should describe only the behaviour each test checks, in the same style as the other test classes.

Two tests in CL_ParameterSMTPDialogTest, testSecondMailServerShownWhenChosenAndKeptBySave and testPortNotANumberIsRefused, have comments that begin with "Job 12:". The rest of each comment already says what the test checks: a second mail server shows its fields and stays chosen after a re-read, and a non-numeric port is refused in red while the server keeps its port. The prefix adds nothing a maintainer can use. I will drop it and capitalise the first word so each comment reads as a sentence.

The same prefixes appear in the POP, SMTP and reception dialog tests. In CL_RuleDialogs the Javadoc says "A rule editor's job", which reads like the same numbering, so I will reword it too. I will leave the wording about behaviour as it is and change no code, because the tests themselves do not change. Compiling and running these tests is enough to confirm nothing else moved.